The schedule notification job test makes push notices "on" by writing the user setting straight into the database. That skips what a real user does and can hide a broken Settings switch. The test should turn push notices on the way a user would, from the account tab's Settings page, and confirm the switch reads as on before the user leaves for another app.

Right now ScheduleNotificationJobTest calls DatabaseAccess.saveUserSetting with optionPushOpen set to "T" and then moves on to faking another app in the foreground. The job is supposed to describe what a user does, and no user writes to the settings store. So if the push switch on SettingActivity stopped saving, this test would still pass. I want the setup to go through the UI. That means opening Settings from the account tab, tapping the push notice row's switch, and asserting the CtripSettingSwitchBar with id setting_push_notice reports isSwitchChecked. Then I finish the settings page and return to home, so the rest of the test runs with home behind the foreign task, as it did before.

The navigation is the same as what AccountSettingsJobTest already does by hand. I'm putting openSettings and toggle into AccountSteps so both tests share them. toggle clicks the bar's second child and idles the main looper. That relies on the switch sitting at that position, which is probably true for CtripSettingSwitchBar but still needs a check. One edge case is the starting state. A single tap only turns the switch on if it starts off, so the isSwitchChecked assert is what catches a wrong default. The DatabaseAccess import goes away, and the imports for SettingActivity and CtripSettingSwitchBar come in.